The photo-and-video upload screen refers to its image loader, display options, loading callbacks and logger through short, unclear names such as d_2, k.m.a.b.c, a(...) overloads and u.a.a.d. This makes the screen hard to read, review or change: nobody can tell what a builder flag or a callback means without tracing it. The code should use the real, descriptive names of the image-loading and logging libraries. Display options, thumbnail loading behaviour and log levels must stay exactly the same, and the related classes that use the same loader and logger should match.

Today the upload activity gets its loader through d_2.b(), holds display options typed as k.m.a.b.c, and builds them by setting bare builder fields: h to false, i to true, m to true, then a(Bitmap.Config.RGB_565) and a() to finish. Thumbnails in PhotoGridAdapter load through imageLoader.a(...) with an anonymous k.m.a.b.p.c whose three callbacks are all named a. They differ only by parameter list: (String, View), then (String, View, k.m.a.b.k.b), then (String, View, Bitmap). Logging goes through u.a.a.d.d, u.a.a.d.a and u.a.a.d.b. None of these names says what it does, so the screen is needlessly opaque.

The fix is to write against the libraries' real API. ImageLoader.getInstance() replaces d_2.b() and DisplayImageOptions replaces k.m.a.b.c. The builder calls become cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). I could keep the field assignments and only rename the types, but a named setter is the whole point. Mapping each field to its method has to be exact. I take h as memory caching, i as disk caching and m as EXIF handling, and I keep this grid's values: memory off, disk on. BoostHolder sets different values for the same flags (memory on, disk off, reset before loading, IN_SAMPLE_INT). I must not unify the two. Each call site keeps its own options.

The listener needs care because overload resolution is what decides the behaviour. The (String, View) form becomes onLoadingStarted. It shows the progress bar and hides the image. The form taking the fail reason becomes onLoadingFailed and takes FailReason. It only hides the progress bar, so the image stays invisible after a failure. The Bitmap form becomes onLoadingComplete. It hides the bar and makes the image visible again. The anonymous class extends SimpleImageLoadingListener, so an unused callback is still fine. The @Override annotations will catch any signature I map wrongly at compile time.

For logging I keep each message at its current level. The d form maps to Timber.v, the a form to Timber.d and the b form to Timber.e. The calls that pass a throwable first, as in validateUrl, copyFileUsingFileStreams, closeSilently and saveCropImage, keep that shape. So do the calls that use "%s" format arguments with the deep link. I write timber.log.Timber fully qualified in this file, and I import ImageLoader at the top. The only import change is swapping d_2 for ImageLoader, which keeps the edit tight.

The same names appear elsewhere and must change together. BoostHolder needs the same loader, options and listener changes and its own logger import. SysApplication has the shared ImageLoaderConfiguration field, the displayOptions and avatarOptions fields, getAvatarOptions, and createImageSizeListener, which now returns ImageLoadingListener and overrides onLoadingComplete. TutorialActivity needs its loader and option fields, and its event-bus import becomes Subscribe. Once these types are gone, any file that still imports k.m.a.b or u.a.a will fail to build. The compiler will therefore find whatever I miss, though I still need a project-wide search to be sure.

Tests should pin down the grid's display options: memory caching off, disk caching on, EXIF considered and RGB_565. They should also check the progress bar and image visibility on start, failure and completion, especially that a failed load leaves the image invisible. Finally, the back-press, onPrepared and trimmer paths should still log at the same levels with the same message text.